The quiz screen reports "Question n/25" even when the server sends fewer questions, so with three questions the counter is wrong. A quick double tap on an answer also posts it twice. The counter should reflect the real question count, and each question should post exactly one answer.

Today the counter in ActivityQuiz is built from totalQuestions, which is fixed at 25, regardless of how many entries quizData actually holds. Because of this, the test that loads three questions has to expect "/25". Also, submitAnswer runs on every click: it cancels the timer and queues a new request through a freshly made Volley queue each time, so a double tap sends the same answer twice. I will show the smaller of totalQuestions and quizData.size() as the total. I will also keep a per-question flag that blocks repeat submits and reset it when the next question loads. I prefer this to disabling the buttons, which would mean re-enabling them on every path, including the timer path.

A failed post has to clear the flag so the user can try again. If the answer was correct I also undo the score increment, so a retry does not count it twice. I will reuse a single RequestQueue, and a failed data fetch should close the screen. The test should expect "/3" and should double-click an option, so it pins down that only one answer is posted per question.